FakeHomeView's tab clicks are handled by two separate listener classes that are near-copies: one handles kind 11 (home tab) and another handles kind 9 (tool kit tab). Consolidate this so a single implementation handles both tabs, removing the duplicated logic while keeping existing callers working.

Right now PopupCloseClickListener is a final class that stores a target and a kind, and in onClick it only reacts to kind 11 by calling FakeHomeView.selectHomeTab. BottomBarClickListener in the listener package repeats the same fields and constructor, and reacts only to kind 9 by calling FakeHomeView.selectToolKitTab. The two differ only in which kind they recognize, so I'd rather have one dispatcher that knows both tabs.

I'll add a kind 9 branch to PopupCloseClickListener ahead of the existing kind 11 check, update its doc comment, and drop the final modifier. Any call sites that construct BottomBarClickListener probably still need a look, so instead of rewriting them all I'll reduce that class to a thin final subclass whose constructor just calls super(target, kind). Any other kind still does nothing. A test should check that kind 9 selects the tool kit tab, kind 11 selects the home tab, and both behave the same through either class.